The adapter calls in the application screen use an opaque method name, t0, to replace the list data. Nobody reading the code can tell what it does. The calls should use the list adapter's readable name for replacing data, matching the rest of the app, so the code is clear and easy to maintain.

Right now ApplicationBaseFragment fills its application adapter with the built ApplicationItem list by calling adapter.t0(items). refreshOtherItems calls intelligentAppAdapter.t0(buildOtherItems()). What t0 means is unclear from the name. The same opaque names (t0, p0, y0, F0, a) show up across other screens and adapters. I am renaming all of them to the readable BaseQuickAdapter names: setNewInstance, setEmptyView, setUseEmpty, getItemType, onItemClick and onItemChildClick. In this file both call sites become setNewInstance with the same arguments, so the lists passed in do not change.

The thing to watch is overrides. Several adapter subclasses override t0 to do extra work: reset a width cache, replace a selection snapshot, or defer updates during edit mode. Those overrides have to be renamed too. If they are not, they no longer compile, because their @Override annotations and super.t0 calls have no matching superclass method. I still need to check whether ApplicationBaseFragment's adapters override t0 themselves. A useful test is that refreshOtherItems shows the rebuilt item list.